Several activities in the app, including ChargerMasterActivity's screen setup in initLayout, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (ConstraintLayout) or (RecyclerView). The casts add noise and probably trigger redundant-cast lint warnings on every view lookup. I want these lookups cleaned up consistently across the affected activities so the view-binding code is shorter and easier to read. Screens must look and behave exactly as before: the same views found, the same listeners attached, the same adapters set.

In ChargerMasterActivity.initLayout each view lookup casts the result of findViewById to a concrete widget type before assigning it to a member field: mTitle and mPowerValue as TextView, mHomeBtn and mOnOffBtn as ImageView, mPowerArea and mGroupArea as RelativeLayout, mCancelBtn, mSaveBtn, mSetMultiple and mSetGroup as ConstraintLayout, and mPowerLists and mGroupList as RecyclerView. Many lookups are followed by ordinary use: setOnClickListener, setTextSize on mTitle when the KEY_APP_SETTINGS_LOC setting equals 2, or setAdapter with a ChargerPowerAdapter.

These casts exist because findViewById used to return a plain View. With the generic form that takes its return type from the assignment target, which the project's SDK and AppCompat level probably already provide, the casts are redundant. Since every call here is a direct assignment to a typed field, the compiler infers the type from that field, so each cast can be dropped with no other change.

I considered keeping the casts and suppressing the lint warning, or moving to view binding. Suppression only hides the noise. View binding would change how every field is populated, alter the build setup and touch far more code than the problem warrants. Removing the casts is the smallest edit that makes the code match the current API, and I will apply it the same way in the sibling activities, SettingLocalActivity, ChargerLoadCheckActivity, ChargerLoadMgrActivity and the others, so the codebase stays consistent.

On edge cases, type inference depends on the target. This works for assignments to declared fields, but a lookup used inline, as in a cast immediately followed by a method call, still needs its cast or an explicit type argument. I should check every site I touch rather than blindly deleting casts. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the call site, so a layout whose view type does not match the field type still fails at that same point. I also keep the widget imports, since the field declarations probably still name ImageView, RelativeLayout, ConstraintLayout, RecyclerView and TextView. I will check that no import becomes unused. Statement order stays the same, so click handlers that refer to fields assigned later, such as mDropMenus in SettingLocalActivity, still find those fields set by the time they run.

Nothing else should need to change: the layouts, the resource IDs, the listeners and the adapter setup all stay as they are. The one thing to confirm across the project is that the minimum API level and the AppCompat version actually provide the generic findViewById. If the project builds cleanly afterwards, that is confirmed, since otherwise the assignments would fail to compile with incompatible types.

As for testing, this is a pure refactor, so the test should pin down that nothing changed. It should launch ChargerMasterActivity and the other edited activities, check that initLayout runs without a ClassCastException, and check that the key views (home button, on/off button, power and group areas, cancel and save buttons) are present and clickable. It should also confirm that both RecyclerViews have a ChargerPowerAdapter attached. A check that the title text size becomes 16 when the location setting is 2 would confirm that the conditional branch still sees the right view.